The wallet presenter, which loads a user's wallet status, refers to the MVP framework through cryptic one- and two-letter names. Its scope annotation, its injected image loader and app manager, the loading show and hide calls on the view, and the lifecycle binding helper all use these names. Nobody can tell from reading it what each piece does, and it is unclear whether these names still resolve against the framework the project builds with. The presenter should read and compile against the framework's descriptive public API, with its loading, retry and lifecycle behaviour unchanged.

Right now MyWalletPresenter is annotated with @a_2. It injects fields typed c_2 and e_2 and calls mRootView.d() when the request is subscribed and mRootView.c() after it terminates. It composes the stream with j.a(mRootView). From their roles I read these as the activity scope, the image loader, the app manager, the show/hide loading methods of the view, and the RxLifecycle binding utility. The imports come from packages like com.jess.arms.b.c and com.jess.arms.e, which carry no meaning. The need is readability and compiling against the framework's real API.

I'll swap each cryptic reference for its descriptive counterpart: ActivityScope, ImageLoader, AppManager, showLoading, hideLoading and RxLifecycleUtils.bindToLifecycle. I won't write local wrappers or aliases, because that keeps the confusing indirection and adds a layer. The request chain stays as it is: subscribeOn io, RetryWithDelay(3, 2), the main-thread subscribeOn after doOnSubscribe, observeOn main, and the ErrorHandleSubscriber built from errorHandler. Only the names change. The order matters here. showLoading has to stay inside doOnSubscribe, ahead of the main-thread subscribeOn, so it runs on the main thread. hideLoading has to stay in doAfterTerminate, so it fires after retries are used up as well as on success. The lifecycle compose has to come after those operators.

The same pattern of cryptic names probably appears in the other presenters built on this framework. Those include the modify-password, payment-result, shared résumé and report presenters, and some of them also call the model and view through single-letter fields instead of mModel and mRootView. They need the same treatment in one pass, or the build will mix two naming schemes. A test should check that loading the wallet status shows loading on subscribe, hides it on success and on final error, and delivers the response to the view.